The chat box setup calls single-letter methods such as d, m, f, P0, D0, w0 and D for the input field's padding, attachment, size and position. Nobody can tell what these do, so the layout code is hard to read or safely adjust. The chat input setup should say what it does through plain, descriptive scene2d method names, with the same behaviour.

In the ChatBox constructor the input field is built with calls whose meaning is unclear. Going by the arguments and the surrounding libGDX usage, the three background calls probably set the drawable's left width, right width and bottom height (10, 10, 3). P0 probably adds the field to the group, D0 sets it to 253 by 69, w0 places it at x 30 and centres it on sendButton's vertical centre, and D() is probably the field's height. The other files in the same change, such as ChipPot, map G0, P0, D0, w0 and o to setVisible, addActor, setSize, setPosition and addAction, so I read these the same way.

I'll switch to setLeftWidth, setRightWidth, setBottomHeight, addActor, setSize, setPosition and getHeight. I'm keeping the argument values and call order unchanged, so setSize still runs before the height is read for centring. A test, or a quick visual check, should confirm that the field's size, position and text padding match what they were before.